The warning and inspection statistics screens, reached from the "Statistik" card on Home, do not behave like the report and MOF statistics. The district rows (name, all, complete, incomplete) should fill in from the server's answer. Tapping a chip such as Syarikat, Pengguna, Laluan or Skop Kerja should regroup those rows, and picking another year should refresh them. A loading state should also show while a request is running. Users need these counts to follow site warnings and inspections. A test should open every statistics screen from the launcher through the Home sheet, and the sheet should list each entry exactly once.

In `WarningStatisticActivity.StatisticScreen`, the `LaunchedEffect` is keyed on `apiState.state`. When a response arrives, it only copies `response.filter` into a local `filter` and closes the chip sheet. Nothing hands the response's selected year, type and state, its bars, or its district progress to the view model. So `uiState.selectedType` and `selectedYear`, and the rows built from them, probably stay empty or stale. The chip buttons only set `chipFilterType` and toggle `showFilter`. The view model is never told which grouping was chosen, so tapping Syarikat or Skop Kerja cannot regroup anything. There is also no loading flag.

The report statistics screen already has a `statisticScreenEffect` that does this copying through `activity.viewModel.selectedData` and `setChartData`. I'll add a sibling overload as an extension on `WarningStatisticActivity` in the same place, so both screens handle a response the same way. I could write the logic inline in the composable, but a separate function is easier to read and matches the existing pattern. It takes the `State` of the API call rather than an unwrapped value, so it always reads the current value when it runs. It also takes `MutableState` holders for `loading` and `filter`. For that, `apiState` and `filter` in the composable stop being `by` delegates, and the top bar reads `filter.value?.types` and `filter.value?.years`. The effect keeps its key on the state and still closes the sheet only when there is a response.

The order inside the effect matters. The filter is set first, so the year, type and state selections are each the first item marked selected in this response's filter, or null. Missing `warningStatisticData` gives an empty district list rather than a crash. `loading` is assigned on every run, so it clears when the state leaves LOADING, including on failure. A response with null data leaves the filter and the sheet as they were. Each chip tap also has to call `viewModel.updateChipFilterData(type)`, and that view model method still needs to be checked or written so it regroups the current data by district, company, user, route or scope.

The test goes in `WorkJobsTest`. It seeds four warnings over two categories, two companies and four routes, and resolves the one on route 111. It also adds three inspections, two of them on route 111. Then it starts from the launcher: the splash screen must finish and hand over to `MainActivity`, and the "Statistik" card on `HomeFragment` opens the "menu-statistic" sheet. A helper opens the sheet, asserts its exact entry list so no entry is doubled or missing, taps one entry and returns the next intent that has a component. The MOF and report statistics checks now go through this helper instead of the intent factory, so they cover the real navigation.

To read the rows, I take the shown texts after the "Skop Kerja" chip and before the last two texts, which are the top bar's type and year. I split them into groups of four and compare them as a set, so row order does not matter. The resolved warning must count as complete under Petaling, under Jalan Maju Sdn Bhd, under the user and under Potong Rumput. All other rows show zero complete.

The year filter needs its own check. Picking the previous year, through `answerLate` because the picker answers after the tap, should give no rows. Picking this year again should bring back the district rows. Inspections use the same screen, but their second chip is "Laluan", so the test checks rows by district, by route name and by scope.